The checkout bottom sheet can only be driven partly from outside. Callers have no direct way to open it fully, and when the cart changes underneath an open sheet, it keeps showing stale content. Callers need to expand it on demand and redraw the current state.

Today CheckoutBottomSheet keeps its binding private and exposes uiModel with a setter that probably pushes the model into the views. It has no public way to move bottomSheetBehavior to the expanded state. It also has no way to redraw when the underlying cart data changes while uiModel stays the same object. Other code has to reach into the behavior itself or build a new model just to trigger a redraw. I add a small expand method that sets STATE_EXPANDED. I wrap it in runCatching with AppUtils.failure, the same way the nearby behavior call already handles errors. That way a behavior that is not ready yet gets logged and does not crash.

For refresh, the simplest path is to assign uiModel to itself so the existing setter runs again. I keep the rendering logic in one place and do not copy it. If uiModel is null, the setter still runs with null, so I need to check that the setter handles null cleanly. I also widen binding to internal so code in the same module, likely tests, can inspect the views. A test should check that expand leaves the behavior in STATE_EXPANDED. It should also check that refresh re-renders the views from the current model after that model has been changed.